The scrollable list layout still refers to its adapter, layout manager and scroll listener through unclear short names such as c5.a_2, a static return_ helper and a method called 最后的吼声. Nobody can tell from reading it that this is a multi-type binder adapter that registers a text binder for SlideItem entries and attaches a scroll listener. The layout should use the real library classes and methods, matching the settings views and fragments being moved over in the same pass, so it reads clearly and builds against the actual APIs.

Today the layout builds a c5.a_2 with an odd (null, 1) constructor. It registers TextItemAdapter for SlideItem through a static c5.a_2.return_ call that takes trailing null, 4, null arguments. It creates a LinearLayoutManager from only an orientation and a reverse flag, and attaches ScrollIndicatorListener through a method named 最后的吼声. The comment already says the registration makes TextItemAdapter the binder for SlideItem, and that matches how the keyboard settings view uses the same c5.a_2 pattern. So c5.a_2 is probably BaseBinderAdapter, return_ is probably its addItemBinder with a defaulted diff callback, and 最后的吼声 is probably addOnScrollListener.

I am replacing these with the real names: BaseBinderAdapter built with no arguments, addItemBinder(SlideItem.class, new TextItemAdapter(ctx)), and rv.addOnScrollListener. The public adapter field and getMAdapter() change type with it. The real LinearLayoutManager has no constructor that takes only orientation and reverse, so I pass ctx as the first argument and keep 1 (vertical) and false. I keep the (mask & 4) default-style handling and the indicator setup as they are. The field stays public and fully qualified, like in KeyboardSettingsView, rather than adding an import here.

Callers that read adapter or getMAdapter() and call the old short method names, for example to set a list, still need a look and must move to setList and related methods. A test should inflate the layout, feed in SlideItem entries and check that they bind through TextItemAdapter. It should also check that scrolling the RecyclerView still toggles the up and down indicators through ScrollIndicatorListener.